In landscape the reader always shows two pages side by side. Some readers want one page per screen in landscape too, and the app has a setting for this. When it is on, the reader should behave as in portrait: one page per pager position, and the favourite buttons and page actions should match the page on screen.

Today ViewActivity sets `landscape` only from the configuration orientation. Once it is true, the pager pairs pages, and other code assumes two pages per position. I make `landscape` also require that `App.getConfig().isSinglePageLandscape()` is false. That way the single-page setting falls back to the portrait path everywhere `landscape` is read, and I don't add a separate mode. This probably leans on the setting already being stored in the config from the settings screen.

Two checks in the two-page handling decide whether the even page of a spread exists. They do this by comparing the current item with the adapter's count minus one, which assumes the last position may be a lone page. That assumption fails for an issue with an odd page count, where every position is a full pair. I replace both checks with `getCurrentItem() * 2 < App.pages.size()`, which tests the page index against the real page list. Tests should pin down that with the setting on in landscape, VIAGEM has three positions and favouriting marks only the visible page. They should also check that go-to-page on an even-count issue accepts only 1 to 2.